The tips test in AboutAndTabsTest proves that a timed tick shows the "İpucu" tip dialog. It never checks the treasure box that each tick also brings up. We want the test to show that the box appears, that tapping its icon closes it, and that a tip then opens. That keeps this path from breaking unnoticed.

Right now the test waits for the first tick. It checks that the tip dialog's title reads "İpucu" and that the dialog's base context is the main activity. Then it stops. The treasure box that the same tick shows never gets looked at. To reach the next tick I dismiss the tip and move the main looper on 46 seconds. The interval is probably just under that, but I still need to check the timer period. Among ShadowDialog's shown dialogs I pick the last one that is an OutsideTouchDialog, since that class is probably the box.

I look it up by type, not with getLatestDialog. The tip and the box can come up in either order, so picking the latest one could land on the wrong dialog. The test asserts the box is showing before the tap. It clicks custom_dialogbox_ipucu_img1, then asserts the box has closed and the latest dialog's dialogTitle reads "İpucu". If no box is found, the null will fail the test, and that is an acceptable way to fail.